When an order has no adjusted quantity yet, building the stepper for the item-number wheel editor in OrderParamItemNumber throws instead of producing a usable stepper. The editor should still step in whole lots, with no upper bound, until a quantity is known.

The stepper-building method rounds qSizeInc into a step of at least 1 and derives the pivot from the current value. It then sets the end to the rounded getParams().getAdjustedQuantity(). That call unboxes the Double, so a null adjusted quantity throws a NullPointerException. The code comment even admits this. Start, step and pivot never depend on the quantity, so only the end needs guarding.

I will read the quantity into a local once and use Double.MAX_VALUE as the end when it is null. That keeps the rounded quantity as the end when one exists. I expect setClampedValue has no upper limit when the quantity is unknown, so this matches it, though I should confirm that in setClampedValue. Defaulting the end to 0 or to stepSize would wrongly cap the wheel.

A test should build the stepper with a null adjusted quantity and expect no exception and an end of Double.MAX_VALUE. With a known quantity, the end should still equal the rounded value.